The logging interceptor changes response bodies it passes through. It decodes the body to a string and re-encodes it, so binary payloads such as images or gzip get corrupted and non-UTF-8 text gets mangled. The app must receive the exact original bytes, and logging must not alter any response.

Right now LoggingInterceptor calls response.body()!!.string(), which reads and closes the body, and then rebuilds the response with ResponseBody.create(contentType, responseBodyString.toByteArray()). That round trip is lossy in two ways. Byte sequences that are not valid in the decoding charset get replaced, so binary content is damaged. And toByteArray() always encodes as UTF-8, while string() may have decoded with the charset from the content type. So a Latin-1 or UTF-16 body comes back in different bytes than it arrived in.

I'll read the raw bytes once with bytes() and hand those same bytes to the rebuilt body. For the logged text I'll decode them separately using the content type's charset, falling back to UTF-8. The string is then only for display, and the app sees exactly what the server sent. I'm keeping the comments about buffering and timing accurate. A test should send a non-UTF-8 or binary body through the interceptor and check that the downstream bytes match the originals exactly.